The quick-reply widget talks to its pull-to-refresh layout through unclear method names (Vm1, EG42, KB24) and imports RefreshLayout from a bare `refresh` package. This makes the code hard to read and tied to that package. The widget should use the SmartRefreshLayout library's public API directly, keeping the same behaviour: no load-more, a light grey primary colour, and refresh finishing when data arrives.

Today QuickReplyWidgetKiwi sets up its SmartRefreshLayout in onCreateContent by calling Vm1(false) and EG42 with the colour #F5F6F9. In requestDataFinish it calls KB24() after a null check. These names say nothing. Judging from the arguments and where they are called, they probably disable load-more, set the primary colour, and finish the refresh. The bare `refresh.RefreshLayout` import points the same way. I will switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call setEnableLoadMore(false), setPrimaryColors(...) and finishRefresh(). That matches the SmartRefreshLayout import the file already has.

I am not adding a wrapper or adapter over the odd names. Calling the library API directly is the clearer choice and drops the link to the `refresh` package. Other files that use the same odd methods or that import package probably need the same change. I still need to check that the widget's field type compiles against the library class. The null check in requestDataFinish stays as it is. A test or manual check should confirm three things: load-more stays disabled, the background colour is applied, and the refresh spinner stops once data has loaded.